The interceptor tests only check the user agent and api key. Nothing checks what the auth token interceptor does when no user is signed in. It should refuse to send the request, and that refusal should be locked down by a test so it cannot regress unnoticed.

Right now the tests run a URL through interceptors with the `sent` helper and look at the request that leaves the app. They cover the user agent and the api key query parameter, including that `AuthQueryInterceptor` appends its placeholder value next to an existing `api_key`. `data.remote.api.AuthTokenInterceptor` has no test at all. Its signed-out path probably matters most, because a request without a token should never leave the app.

I'll add a test that sends a preferences request through `AuthTokenInterceptor` with no user set up. It asserts that an `IOException` comes out with the message "User is not logged in.". Pinning the exact message, and not just the exception type, separates this refusal from any other I/O failure. That needs imports for `java.io.IOException` and `assertThrows`, and the class doc should now mention the auth token. I still need to confirm that the interceptor throws before it calls `proceed`, and that it needs no session setup when the test builds it.